When a desktop-settings commit fails in the database, the error is printed and swallowed: the caller's own connection gets rolled back and closed, and the cache still takes the unsaved values. Failures should reach the caller, leaving its connection and the cache alone.

Today DbDeskTopProperty.commit catches SQLException, prints it, and calls rollback and close on innerc. When a connection is passed in, innerc is probably that same connection. So a caller running several statements in one transaction finds its connection closed under it, and it never learns why. Because the exception is swallowed, execution also falls through to the code that replaces the cache entry keyed by personId, so the cache claims values the database never accepted. I want to roll back and close only when cc is null, meaning commit opened the connection itself. Then I rethrow, which skips the cache update. That means commit must declare SQLException. Callers of commit need a look to handle it. The sibling commits in DbModuleProperty and DbPersonModuleProperty get the same treatment.

A test should set an over-long theme id and check two things. First, commit(null) throws SQLException and the stored values stay unchanged. Second, commit with a caller's connection also throws, and that connection is still open afterwards.